UserProfile's serializer still makes its nullable element serializers through an unclear helper, `ru7.c`, and other models have already moved off helpers like it. Anyone reading `childSerializers` has to guess that the call means "nullable". The serializer should say so in standard kotlinx.serialization terms, like the neighbouring models. Its behaviour must stay the same: six nullable strings, the nullable roles entry at index 7, the int first and the boolean last.

Right now `childSerializers` in UserProfile's generated serializer returns a fixed array. Index 0 is `IntSerializer.INSTANCE`. Indices 1 to 6 are `ru7.c(StringSerializer.INSTANCE)`. Index 7 is `ru7.c` applied to the lazily created roles serializer from `lazySerializers[7]`. The last entry is `BooleanSerializer.INSTANCE`. The only job of `ru7.c` here is to wrap a serializer so the element accepts null. The same pattern in JSBridgeApiParam$SetClipboardData, ChooseMedia, UploadFile, ImageViewerOption, GetMessagesReq and ThirdMessage is moving to `BuiltinSerializersKt.getNullable`, which is the library's own `.nullable` extension as Java sees it. I'll do the same here, so the intent is readable and this file no longer depends on the `ru7` import.

Two things I could do instead are keeping `ru7.c` or making a local alias. Both would leave UserProfile out of step with the other models for no gain. The order and the wrapping have to stay exactly as they are, because the comment says the order must match the serial indices, and the int and boolean must stay unwrapped. After this, `ru7` probably has no users left in the core model, but I still need to check other files before anyone removes it. A round-trip test should pin down two things: null values at indices 1–7 encode and decode cleanly, and the element descriptors report nullable only for those indices.